The movie-data callback's method names do not say which request each result comes from. For example, onCinemasLoaded actually delivers one cinema's movies. Each request should get its own clearly named callback, and every listener, including the movie detail one, should follow that naming.

MovieDetailDataListener implements the shared callback with five methods: onNearbyCinemas, onCinemaSearch, onCinemasLoaded, onMovieLoaded and onCinemaListLoaded. Only onMovieLoaded does anything; it passes the JSON object to activity.showMovie. The listeners for the other screens use the same vague names. CinemaDetailDataListener receives a cinema's movies through onCinemasLoaded, and MovieCinemaDataListener receives a movie's cinemas through onCinemaListLoaded. The callback type is being replaced by one whose methods map one-to-one onto the manager's requests. This listener has to match it, or it will not compile.

Here, the movie detail result moves to onMovieDetailLoaded and still calls showMovie. The other four become empty overrides under the new names, and the class comment gets updated. I am not adding any null check. A null argument means the request failed, and showMovie already hides the progress indicator when the result is null, so that behaviour stays as it is. showMovie in MovieDetailActivity also has to lose its private modifier so the listener can reach it. A test should check that the detail callback forwards its object, including null, to showMovie, and that the other callbacks leave the activity untouched.